Several methods in the conference-record DAO that extends BaseDao<ConferenceRecord> reach the database through the static singleton accessor rather than through the object they are running on. These are the record delete, the old-data cleanup, the grouped history query, the per-group lookup and the existence check. Calls made on one DAO object may therefore act on whatever the singleton holds. Please make these methods use the object they are called on, so that each DAO object works against its own database. Query text, parameters and returned results must stay exactly as they are.

Right now deleteRecord, deleteOldData2 and the three cursor-producing queries all call getInstance().deleteWhere(...) or getInstance().rawQuery2(...). The class extends BaseDao<ConferenceRecord>, so deleteWhere and rawQuery2 are probably inherited, and each of these methods is already running on a DAO object. Routing through getInstance() ties the work to the singleton, not to `this`. If the singleton and the current object are the same, nothing changes. If someone builds a separate object, for example in a test or against another database, its deletes and queries go to the singleton and not to its own connection. The indirection also hides a dependency on how getInstance() is initialised.

The smallest fix is to drop the getInstance() qualifier and call the inherited deleteWhere and rawQuery2 directly. I could pass an instance in or make the methods static, but that would change their signatures and every caller for no benefit. The object already has what it needs. I keep the SQL strings, the selection arguments and the queryStartTime usage exactly as they are. The grouped query still relies on SQLite filling bare columns from the row that holds max(COL_BEGIN), and the existence check keeps its "limit 1".

Edge cases. If getInstance() does lazy setup that a plain constructed object skips, direct calls could run before that setup. I still need to check that BaseDao's constructor or its methods prepare the database themselves. I also need to check whether any subclass overrides deleteWhere or rawQuery2: after the change `this` dispatch applies, where before the singleton's type decided. The try/catch around deleteOldData2 and the cursor handling stay unchanged. Other methods in the file that I have not touched may still use getInstance() and should get the same look for consistency.

A test should build a DAO object backed by an in-memory or temporary database that differs from the singleton. It should insert records, then call deleteRecord, deleteOldData2 and the queries on that object. It should assert that the effects land in that object's database and that the singleton's data is untouched. The results should match the earlier behaviour: one newest conference per member group, ordered newest first, and the existence check true only when a record begins after queryStartTime.